The reward-limit logic in CallBackDispatcher still relies on the standalone daily reward record and a separate reward-limit store in the `sync` package. These duplicate the reward storage that now lives in the discover sync package. The dispatcher should read, prune and update today's per-user reward record through the discover sync storage, so there is one source of truth for daily exp and coin caps. Crediting a task only once per day must keep working.

Today, when a reward callback arrives, the dispatcher resolves a uid, falling back to "visitor" when no uid is cached. It loads a snapshot from `RewardLimitStore`, makes sure its records map exists and prunes entries not from today. It then fetches or creates the record for that uid and clamps exp and coin to zero or above. Finally it uses the record's `rewards` map keyed by `rewardTaskId` to decide whether the task was already rewarded today. All of this goes through `sync.RewardLimitStore` and `DailyRewardRecord`. The discover sync package probably has its own record and store with equivalent fields, so two stores hold the same data.

I want to keep the diff in this large file small. So I'll import `RewardRecord` and `Discover2RewardStore` under their old local names, `DailyRewardRecord` and `RewardLimitStore`, rather than renaming every reference. The behavioural adjustments are few. The snapshot loader becomes `loadRewardLimitSnapshot`, pruning becomes `retainRecordsForDate(today, records)`, and the per-task map on the record is called `tasks` rather than `rewards`. The local variable can stay `rewards`. The constructor call `DailyRewardRecord(0, 0, "", "", HashMap())` needs a check that `RewardRecord` takes the same argument order.

Edge cases are unchanged: a null records map, a null tasks map, negative stored exp or coin, and records from earlier days. I still need to check that `retainRecordsForDate` drops every date other than today, as `pruneExpired` did. I also need to find any other callers of the old `sync` classes before deleting them. A test should pin down three things. A task rewarded once today is not credited again. Yesterday's record is discarded. The visitor fallback stores under "visitor".